The radar screens load their map pages and frame data from fixed third-party addresses. There is no way to send that traffic through a different base server, such as a mirror or a test backend. We want these hard-coded outbound addresses to follow the app's configured server base, and the weather overlays should keep working as before.

In WFRadarFragment, the overlay loader builds a full Dark Sky embed URL from the overlay name, the location's latitude and longitude, and the chosen temperature unit (c or f taken from AppSettings.tempUnitType). It then passes that string straight to myWebView.loadUrl. The feature radar fragment does the same kind of thing for the rainviewer frame list. Because the hosts are literal strings, nothing can redirect them. The cleanest fix is one shared helper, ServerUrls.rebase. Every call site wraps its final URL in it, so the URL-building logic stays where it is and only the host decision is centralised. I prefer that to adding a base-URL parameter in each fragment.

Rebase has to keep the path and the whole query string intact, including the @overlay segment and the embed flags. The early return when geoPosition is null stays as it is. The other fragment also renames getTileUrl2 to getTileUrl, and its tile URLs probably need the same wrapping, so that still needs a look. A test should check that rebase with no override returns the input unchanged, and that with an override it swaps only the scheme and host.